Rows in the expandable hospital and center list keep settings from whatever row they last showed. If the UC San Francisco VAD row is scrolled away and its view is reused for another VAD center, that center's coordinator label stays centred like UCSF's pager note. A VAD row reused for an ordinary hospital can keep the hidden specialty grid and the coordinator text instead of "Call". A specialty shown as offered stays bold when the reused row shows it as not offered. Every row should look correct for its own data, however it was recycled.

In `getChildView` the phone label and the specialty grid are set only in the branch that needs a change. Inside the block that handles VAD centers, UC San Francisco gets the coordinator string with "\n(pager number)" and `Gravity.CENTER`. Every other center in that block only gets `setText` of `vad_coordinator`, and its gravity is left alone. When the block does not apply, nothing runs at all. That block probably also hides `relativeLayoutSpecialties`, since a recycled non-VAD row would need that grid shown again. So whatever the previous occupant of a recycled `child_row` set is still there.

The specialty cases have the same fault. The comment says offered specialties are drawn 18sp bold near-white and the others 15sp grey. The `else` arms for STEMI, L&D, STROKE, PSYCH, BURNS, TRAUMA, HELIPAD and CA Bridge reset colour and size but not typeface. A view that was bold for one hospital therefore stays bold for the next hospital that lacks that specialty. The cause is the same throughout: Android reuses the row, and this adapter only writes state in one direction.

My rule is that every branch writes every property that any branch writes. For the non-UCSF VAD case I add `setGravity(Gravity.NO_GRAVITY)` next to the text. For the non-VAD case I add a real `else` that makes `relativeLayoutSpecialties` visible, sets the phone text back to "Call" and clears the gravity. Each grey arm gets `setTypeface(Typeface.DEFAULT)`. I could instead read the default gravity, text and typeface from the inflated layout once and restore them. That adds fields and a first-inflation special case for little gain. Explicit values sit next to the code that changes them, so a later reader can see the pairing. Refusing `convertView` and inflating fresh each time would also work, but it throws away recycling to hide the bug.

Some assumptions need checking. `NO_GRAVITY` on a TextView ends up as TOP|START, which is what a TextView uses when the layout sets no gravity. I should confirm that `textViewPhone` in the row layout declares no gravity of its own. "Call" must match the label the layout gives non-VAD rows, so I need to check that too and use the same string. Setting typeface to `Typeface.DEFAULT` assumes the offered arms make the text bold, as the comment says, and that no row was ever meant to use another face. PSYCH and BURNS already manage their own visibility and dividers. I only add the typeface reset there and leave their null handling as it is.

The change only resets view state. It does not touch the Boolean unboxing the comment warns about, where a missing STEMI, L&D, STROKE, TRAUMA, HELIPAD or CA Bridge key throws. It also leaves the note that appears by group position alone unchanged.

A test should take the VAD Centers screen, find the UC San Francisco group by name, and build its first child view. It should then pass that view as `convertView` for the first child of a different group. The phone must read exactly `vad_coordinator` with gravity TOP|START. A good extra check is to reuse a VAD row for a non-VAD hospital and expect the grid visible with "Call". Another is to reuse a row where a specialty was offered for one where it is not and expect a normal typeface.